The reservation list and the trip panel contain calls whose results are thrown away: an hour lookup on the start time, a driver-info fetch, and a distance-to-string conversion. They do nothing and confuse readers. Remove them without changing anything users see.

When ReservationFragment builds each row, it sets up the Calendar tstart and calls tstart.get(Calendar.HOUR_OF_DAY) by itself before the String.format call reads the hour again. It also calls missionInfo.getDriverInfo() and ignores the result, because the Model row is built only from id, date, time, the addresses, isBooked and the truncated expected price. TripPanelFragment has the same pattern: it builds String.valueOf((int) Configuration.getInstance().getDistance()) and discards it, then builds the same value again for setTextValue. These statements are leftovers that read like they matter.

I'll delete the discarded expressions rather than store them in locals, because nothing consumes them. Calendar.get recomputes fields, so the standalone call has no effect on the later reads. I should still check whether getDriverInfo has side effects, since it is probably a plain getter. A test should confirm that the row time keeps its zero padding ("09:05"), the price is still truncated, and the trip_distance text is unchanged.